When the network comes up or goes down, NetworkReceiver sends its in-app "ACTION_NET_CONNECTED" and "ACTION_NET_DISCONNECTED" broadcasts through an unclear call, f.g.a.a.b(...).d(...). Nobody can tell from reading it what it does or whether in-app listeners get the event. The receiver should plainly post both events through the app's local broadcast mechanism, so that maintainers can read and trust the connectivity notifications.

Today, when the connectivity change resolves to connected, NetworkReceiver may trigger auto-login on the single dispatcher thread. It then fires a bare Intent with action "ACTION_NET_CONNECTED" through f.g.a.a.b(AppState.getApplication()).d(...). On disconnect it logs, calls SessionCommands.disconnect() and marks the user offline with MasterManager.setUserOnline(false). It then fires "ACTION_NET_DISCONNECTED" the same way. The call's shape, a static getter taking a context and then a method taking an Intent, probably matches LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'll swap in that API by name and import androidx.localbroadcastmanager.content.LocalBroadcastManager. That assumes the androidx localbroadcastmanager artifact is on the classpath, which I still need to confirm in the build.

The intents keep their action strings and carry no extras, so receivers registered for these actions should notice no difference. I'll keep the comment noting that the disconnected event has only the action name. I also need to confirm that listeners register through the same local broadcast manager and not through a global registration. Otherwise they would miss these events. A test should send a connectivity change each way and assert that a locally registered receiver gets exactly the matching action, after the disconnect and offline steps on the disconnect path.